In the audio recording activity's setup, the bundle that forwards the recording task to the fragment sits in a local variable named just "b". That says nothing about its purpose. The variable should be renamed to describe its role, with behaviour left exactly as it is, so the method reads clearly.

When savedInstanceState is null, onCreate builds a new AudioRecordFragment. It fills a Bundle named b with the raw protobuf bytes taken from the intent under "BYTE_ARRAY_DATA_KEY", sets that Bundle as the fragment's arguments, and adds the fragment. The single-letter name hides that this Bundle is the fragment's argument set. The nearby comment has to explain it instead. I'm renaming it to arguments, which mirrors setArguments and makes the handoff read plainly.

Only this local variable changes, and every use of it sits inside the same block. The key string, the savedInstanceState guard against stacking a second fragment copy, and the call to addFragment all stay as they are. The name arguments shadows nothing I can see in this scope, but that is worth a quick check when compiling. Behaviour is identical, so no new test is needed. The existing path where the fragment reads the key in parseArg should keep working.